The coroutine helpers behind the camera recordings, camera share, connect and deck screens have fallen out of step with those activities and with the relay client. They call activity members and result types that the screens no longer offer, so the code does not build. The connect screen should also keep its device list current by following the relay's device events, instead of a one-off refresh. Picking a preview photo should store it as the camera-share preview image, and a failure should fall back to the existing toast. Behaviour on each screen should otherwise stay the same.

Today these top-level suspend functions hand their work to small numbered job objects. They reach into activities through names like showErrorDialog, showPreview, refreshFlow, connectController and discoveryActive. The activities now expose showGate, setPreviewImage, relayApiClient, activeSession, authEnabled and deviceEventsStarting. The connect refresh also expects an ActiveSession with a stop() method, but the relay now hands back an okhttp WebSocket. So the cause is mostly drift, and I am re-pointing each helper at what the activities actually expose rather than adding anything new to them.

For saveRecording and refreshBitmap I keep BackgroundJob, but withContext needs a suspend CoroutineScope.() -> Any? block, so I cast it and suppress the unchecked warning. refreshBitmap still casts the result to Bitmap?. After the save, the reload of the recordings list goes through a plain launch on lifecycleScope that calls loadCameraRecordings. That says what it does, unlike ActivityCoroutine with kind 2. In resolveCameraPermissions I only switch to showGate with the same string resources and flags. The call into LicenseModules.resolveAccount is updated to the account's current field names, active and bound. The early return when auth is null stays as it is.

For savePhoto I write the copy inline on Dispatchers.IO and do not route it through another opaque saver. The steps are: open the input stream from the content resolver, copy it into camera_share_preview_photo.jpg under filesDir, and give true. A null stream becomes a FileNotFoundException. The whole thing sits in runCatching with getOrDefault(false), so any read or write failure ends up on the existing toast. The finishing/destroyed check after the suspend stays in place, so a late result still shows nothing. On success it calls setPreviewImage("photo").

refreshDevices is the part with real behaviour. I build a ConnectionTask over relayApiClient on IO. Its event callback posts refresh(false) to the UI thread, and ConnectEventHandler kind 5 gets the closed socket and clears activeSession. The result is cast to WebSocket?, and runCatching still turns failures into null. deviceEventsStarting is cleared whether the call succeeds, fails or returns nothing. I could hold on to whatever socket comes back, but the open suspends. By the time it returns, the list may no longer be ready or the screen may have stopped. So I keep it only when authEnabled is true and the lifecycle is at least STARTED. Otherwise I close it with code 1000 and a null reason, so it does not keep pushing refreshes with no owner.

The neighbouring files move the same way. CameraShareHost takes a RelayApiClient and tracks WebSockets for the busy answers. PresenceTask now deletes the presence through withContext(Dispatchers.IO) on signalingService. The CameraShareActivity imports shift to ConnectionTask and CameraShareCoroutineKt. I still need to check that loadCameraRecordings, setPreviewImage, showGate and the refresh(Boolean) overload exist with these signatures. I also need to check that nothing else still reads the removed controller fields.

A test should pin down a few things. savePhoto must give the toast path when openInputStream returns null or the copy throws. It must show nothing once the activity is finishing. refreshDevices must store the socket in activeSession only when authEnabled is true and the state is STARTED or later. In any other case it must close the socket with 1000. deviceEventsStarting must end false after a thrown exception as well as after success. resolveCameraPermissions should show the plan-error gate when fetchAccount throws.